In the location-update unregister path of BeloIntentService, the boolean read from PREF_KEY_LOCATION_UPDATES_ACTIVE is named as though it meant "ignore the request". In fact it means updates are active. That makes the logic look inverted and misleading to anyone maintaining it. The name should match what the preference holds.

When unregistering, the method reads PREF_KEY_LOCATION_UPDATES_ACTIVE from BeloPreferences, defaulting to false, and stores it in a local called ignoreUpdatesRequest. When that local is true, it rebuilds the same locationUpdate intent used for registration so the OS can match and remove it. The behaviour is reasonable: only unregister if updates are currently active. The name says the opposite, though. It reads as "skip when true" while the branch actually does the work when true. A future edit could easily flip the condition to match the name and break unregistering.

I'll rename the local to locationUpdatesActive so the name mirrors the preference key. I'll leave the condition, the default value and the intent construction untouched. That way behaviour stays identical, and no test expectations should change. Other places in the class that read this pref could probably use a quick look for similar naming, but nothing else requires editing here.